The schedule screen for the sixth device category is hard to read and maintain. Every view lookup carries a redundant cast. The preferences store is opened with a bare string and a literal 0 for the mode, which the sibling schedule screen repeats. Several names say nothing: the radio listener's `i`, `buf` for the row being edited, and `m2` and `requestp` in the HTTP helper. Please tidy this screen without changing its behaviour, so its code matches the other schedule screen. Already-saved schedules must still load exactly as before.

Today `ScheduleActivityKat6.onCreate` looks up about sixty widgets, and each lookup is written as `(Button) findViewById(...)`, `(Spinner) findViewById(...)` and so on. The fields already have those types, and `findViewById` is generic on the API level this project builds against, so the casts add only noise. Removing them does not change which view a field receives. For the `rbSched1`–`rbSched7` checkboxes and the `rbSched10`–`rbSched12` radio buttons, the declared field type now does the job the cast used to do. A wrong layout type would still fail at the assignment, the same as before.

The preferences are opened with `getSharedPreferences("DataESP", 0)`. The 0 is `Context.MODE_PRIVATE`, and the class comment has to explain that. I want the mode written as `MODE_PRIVATE` and the file name taken from the shared constant in `MessagingOptionsKt`, so this screen and `ScheduleActivity` cannot drift apart. The risk is data. Saved rows live under keys such as "k6masschedule0410" in the "DataESP" file. If `APP_PREFERENCES` holds any other string, `onResume` quietly reads an empty store and every saved schedule seems to disappear. I still need to confirm that the constant's value is exactly "DataESP" before I rely on it. The class comment about mode 0 also needs updating so it describes the new form.

The renames are for readability only. In the `RadioGroup` listener, `i` becomes `checkedId`, which matches the Android parameter name, and the Russian comment that names it is updated too. `buf` appears both in the btSave1 handler and in `onResume`. In both places it holds the row number while `nomraspis` is used as a loop counter. The btSave1 loop leaves `nomraspis` at 13, which would overrun `masschedule[nomraspis]`, so the row has to be restored afterwards. `editedRow` says what the value is. In `onResume` the same value decides which row to skip while `btSave1` is visible, and the new name makes that skip readable. In `run`, `m2` becomes `msg` and `requestp` becomes `request`, and the javadoc and comments that mention `m2` change with them.

Two temporaries serve no purpose. `encodePayload` in publish is used once, and `m22` in `onResponse` is logged and then thrown away. I inline both. Calling `response.body().string()` directly inside `Log.d` still reads and closes the body, so nothing changes at runtime.

I am deliberately not restructuring any further, for example turning the widget fields into arrays or moving the preferences work into a helper. That would touch the hundreds of lines of button handlers, and I want this pass to be easy to check line by line. `ScheduleActivity` gets the same treatment: the preferences constant, `checkedId`, `editedRow`, and `msg` for the local string in its save loop. Its comment about mode 0 also needs changing.

A test should show that nothing observable moves. Schedules saved before the change must appear in the `tvr` summary lines after it, which proves the preferences file name is unchanged. Selecting each of the three radio buttons must still write the same mode into column 7. After a save, the edited row, not row 13, must be the one sent and kept in `nomraspis`. The HTTP post must still send the form field "mess" to the same path.